Zip code suggestions break for the Northeast. Typing "021" in the city/state lookup should suggest Allston, MA (02134). Instead, the leading zero is lost and the prefix is treated as a two-digit number, which produces the generic most-common list. The user's own zip is also never put first, even when it matches the prefix. Both lookups should work: a prefix that starts with zero should return zips in that range, and the user's own zip should lead the results when it matches. Tests should cover both cases so neither breaks again.

Right now `ZipServiceLCImpl.getSuggestedCityState` calls `Long.parseLong` on the typed prefix before passing it to `getSuggestedCityStates`. "021" becomes 21, which falls under the `prefixzip < 100l` cutoff, so the user gets `mostCommon()`. The prefix never reaches `potentialZipcodes`. The user-zip path has a separate problem. `getUsersZip` returns the physical address's `getZipCode()` as stored, which is probably the encrypted value. It probably never equals a real zip key, so the `potentialMatches.containsKey(usersZip)` branch never fires. A user with no physical address would also hit a null `addressdbo`.

My plan is to keep the prefix as a String all the way down and parse it only inside `potentialZipcodes`. That way the length and the leading zero are still known at that point. The short-prefix cutoff becomes `length() < 3`. A prefix that starts with "0" fixes the typed digits, so I scale it out to five digits: "021" covers 02100 up to but not including 02200. Prefixes without a leading zero stay on the existing branches. In `getUsersZip` I decrypt with `StaticSecurityServiceImpl.decryptFromSymmetricKey` before calling `Long.valueOf`. It returns null when there is no address, and the containsKey check gets a null guard.

This file is the search jobs test. It currently runs `ZipInit.init` through reflection with `setAccessible`. I'm giving `ZipInit` a `main` that calls `init()`, so the test can call it directly and drop the `Method` import. `ZipServiceLCImpl` loads its CSV from its own bucket instead of the static-files bucket, so the test has to upload the same generated file to both. I'll keep the S3 client in a local variable for that.

The test should lock in two things. First, `getSuggestedCityState("021", account)` has Allston as its first entry. Its zip is the numeric form, "2134", because the zip is stored as a number. Second, "805" puts the user's 80525 first, which exercises the decryption path for a real account. I build an `AccountDto` carrying the test user's account id. The expected zip values come from the fixture data set up earlier in the test.